In the event log detail screen, some local variable names do not match what they hold. The value read from getVideoTag() is called iVideoInfo, and the Intent that opens the door detail screen is called viewVideoStatusItem. These names mislead readers into thinking video status is involved. Rename them to describe their real purpose, with no change in behaviour.

Where the screen decides whether to show the video arrow, it reads m_EventLogitem.getVideoTag() into an int named iVideoInfo and checks whether it is greater than 0. The name suggests a video-info result, and a nearby comment refers to a separate "play video info result", so the two are easy to confuse. In GotoDoorDetail, the Intent targets ActivityDoorDetail, yet it is called viewVideoStatusItem. That name was probably carried over from a video-status screen. It makes a door navigation look like a video one. The plan is to rename the first to iVideoTag and the second to intentDoorDetail.

I am choosing local renames only. I will not restructure the logic or touch the getters, so the > 0 check, the "DoorListItem" extra key, the DoorListItem built from the device port with an empty name and 0, and the startActivity call all stay the same. Both variables are method-local, so nothing outside this file needs to change. No new test is needed beyond checking that it still compiles. Opening the door detail screen from an event, and the video arrow staying hidden until the play video info result arrives for entries with a positive video tag, should behave exactly as before.